The CheckSignContract model's check_sign is declared as taking a request url, and its doc comment says so too. The value it actually carries is the user's token. The declaration and comment should say token, so callers and implementers pass the right thing and aren't misled.

CheckSignContract.Model declares check_sign(String url, Observer<CheckSignBean>), and the interface comment says the model takes the request url while the presenter supplies it. CheckSignModel names the same parameter code, and passes it straight to HomeService().check_sign. So the contract, the comment and the implementation disagree about what the string is. What it actually is is the token. SignContract.Model extends this contract, and sign_list there is being settled on a token as well.

Java doesn't bind parameter names across an override, so renaming is purely a documentation fix with no behavioural change. I'll rename the parameter to token and update the comment's first sentence to match. The comment's note that Presenter.check_sign takes no arguments stays as it is. CheckSignModel should use token too so it reads consistently. Presenters that call check_sign probably deserve a look to confirm they really pass the token. A test could check that the model forwards the exact string it receives to the service.